In the income report editor, swapping a row's report item from one total item to another total item keeps the first total's formulas (for example the current-period formula) on that row. Those formulas sum the items of the old total, so the row now shows wrong figures. Changing between two total items should clear the row's formulas, as already happens when a row switches between a total item and a detail item.

In IncomeEdit's handling of a change to the row's item, when there is a new item the code reads ISTOTALROW from the old item, treating a missing old item as false, and from the new item. It sets isChanged only when the flag flips, either total to detail or detail to total. Changing from one total row to another never sets isChanged, so the row keeps a formula built from the first total's components, and those components are wrong for the second total. The cause is that the condition compares the kinds of the two items, but a total row's formula depends on which total it is.

I'll make the condition true whenever either item is a total row, so the only case that keeps formulas is detail to detail. Checking whether the specific item changed would be a narrower option, but this handler already runs because the item changed, so "either is total" is enough. The existing comment describes the old rule, so it needs rewriting. The test should create a row on gl_showincome with type income, set a total item (id 1) and a formula in currentperiod, then set a different total item (id 2), and assert that currentperiod is null.